When a job is created with an order ID and the create then fails before the server actually makes the job (for example, because the due date is in a bad format), the order ID stays marked as used. Sending the same request again is then rejected because the ID is taken, even though no job holds it. A failed create should leave the order ID free, so the caller can fix the input and retry with the same order ID.

In executeCreateCoopJobJMF the order ID is reserved through JobIDManager.reserveJobID. If the reservation fails, the method returns early. If it succeeds, useReservedJobID marks the ID as used right away, well before the JMF goes out and the server creates the job. Many steps come after that point and can end the method with false: the other field checks, such as the due date parsing, an error response, and any Throwable caught at the end. None of them gives the ID back, so a second identical request hits the reserveJobID check and fails with the "taken" error, not the real one.

I want a single place that undoes the marking rather than a removeJobID call in front of each early return. A local usedOrderID is set right after useReservedJobID and cleared to null once the response confirms the job was created. A finally block then calls removeJobID whenever it is still set. That covers every return false path and the catch-all Throwable branch at the same time. The early return on a failed reservation happens before usedOrderID is set, so an ID that belongs to someone else is never removed. I should still check that removeJobID fully undoes useReservedJobID and leaves no reservation behind. I'll also update the comment by the reserve call.

The test should run createJob twice with the same order ID and an invalid due date, then assert that the second call reports the date format error (response code -2, a message about "wrong Date Format") and not a taken order ID.